In the box machine screen's render code, the sack's height is held in a variable called `scale`. That name suggests a ratio, but the value is actually a pixel height. Please give it a name that says what it holds, so readers don't mistake it for a multiplier when working on the sack animation.

The local `scale` is the sack's drawn height in pixels. In stage 4 with a non-zero score it shrinks as `147 * (1 - sin(min(renderProgress / 6, 1.1)))`, truncated to int. Otherwise it stays at 147. It is passed twice to `drawAnchoredTextureRegion`, as the region height and as the draw height. Calling it `scale` invites someone to treat it as a factor, for example by multiplying it into another dimension. I'll rename it to `sackHeight`, which says both what it measures and which texture it belongs to.

This is a pure rename. The formula, the stage/score condition, the anchor and the offsets all stay the same. I need to update both uses in the draw call. The variable is local to this method, so nothing else should refer to it. No new tests are needed. An existing render check, if there is one, should still see the sack go from 147 px down to 15 px.